The developer options screen, opened from Home's drawer, lets a developer pick the content, media and web-view servers. Two things are wrong. Clicking another environment in a group leaves the earlier one still shown as checked, so the screen no longer says which server is in use. And after a pick, going back returns to the running app, whose clients still talk to the old servers, even though a new content server only takes effect on the next start. Each group should show exactly one choice, and leaving after a pick should end the app the way Home's back does.

Today `DeveloperOptionsActivity` builds one `RadioGroup` per endpoint kind and fills it with `RadioButton`s created in code. Each button is checked if its name matches the stored choice, and its click listener calls `onChosen(name)`. Nothing is registered on the back dispatcher, so back just finishes the screen. The existing test, `developerOptionsStoreTheChosenEndpoint`, builds the activity on its own with `Robolectric.buildActivity` and clicks one button. It only checks that `DevSettings` holds "PROD live" for media. It never looks at what the screen shows afterwards, and it never goes through the drawer.

The stale check comes from how `RadioGroup` works. It tracks the checked child by view id, and it only does so if the button has an id when it is added. Our buttons are added with no id, so the group cannot clear the previous one when another is clicked. I will give each button `View.generateViewId()` before `addView`, with a short comment, because the reason is not obvious.

For the old servers, I could try to rebuild every client in place. That touches far more than this screen, and any client that is missed keeps quietly using the old host. The class comment already says a new content server applies from the next start, and Home's back already ends the app. So the simplest consistent choice is for leaving after a pick to end the app too. I will add an `OnBackPressedCallback` that starts disabled and calls `finishAffinity()` then `exitProcess(0)`. Each button's click listener enables it after `onChosen`. If no pick is made, back still just returns to Home, which is right because nothing changed. This covers back only. Whether any other way out of the screen needs the same treatment still needs a look.

For the test, I want to reach the screen the way a user does: sign in, launch `HomeActivity`, click "Developer options" in the drawer, then launch the started intent via `nextStarted(home)`. The language-change test already finds and clicks the "Profile" drawer item inline, so I will pull that into a private `clickDrawerItem(home, name)` and use it in both tests. After that the `Robolectric` import is unused. The test then clicks the second button in every group and checks several things. `DevSettings` should return "DEV localhost" for content, media and web view. `app.apiEndpoints` should report the localhost URLs for the content endpoint, base URL, media base URL and environment base URL. Each group's checked states should be exactly false then true, which is the part that fails today.

I cannot let the test press back, because `exitProcess` would kill the test JVM. Instead the test asserts that `onBackPressedDispatcher.hasEnabledCallbacks()` is false before any click and true after the picks. That pins down both halves: a plain visit leaves back alone, and a pick arms the exit. The test name should describe the drawer route and the one-choice-per-group rule.